The splash screen no longer fits the rest of the app. It inflates the wrong layout. It reaches the dependency component through member names that no longer match what the component provides. Its banner is not cleaned up at the standard point where the fragment's view is torn down. The interstitial load callback, which now lives in Java, cannot set the splash's flags directly. The splash needs to build again and behave as before: run the consent flow, load the splash ads, and route to purchase, languages or intro. This matters because it is the app's entry screen.

Today Splash inflates R.layout.frame_layout, yet it reads binding.adsPlaceHolder when loading the banner. The binding base class exposes that view as a field named frame, so the two do not agree. The fragment also reaches its services through diComponent members named remoteConfig, sharedPrefs, internetManager, bannerAdsManager, nativeAdsManager and interstitialAdsManager, and it calls isAppPurchased() as a method. Banner cleanup happens in an override called D(). Its name alone does not make clear which lifecycle point it is. Navigation directions are built with MessageRequest.

I want the screen to use its own layout, fragment_splash, and I want the binding field renamed to adsPlaceHolder so that it matches the placeholder the banner loader uses. The component members need to point at what the component offers now. Remote config goes through clipboardManager and preferences through translatorRepository, where isPremium is a property. Connectivity goes through settingsRepository.isConnected(), native ads through adHelper, interstitials through adManager, and banners through conversationManager's loadBannerAd and removeBannerAd. Those member names read oddly for their jobs. Still, I keep to what the component exposes rather than adding aliases, because aliases would leave two names for one thing. I also need to check other screens that still use the old member names. Whether an interstitial is loaded becomes a static check on InterstitialAdManager, while showing one still goes through the component. For the simple actions I use the standard ActionOnlyNavDirections instead of the project-specific MessageRequest, which needs nothing more than an action id.

Banner teardown moves to onDestroyView. There, removeBannerAd runs before super.onDestroyView(), so the placeholder view still exists when the ad is removed.

The interstitial result callback is a Java class, AdLoadCallback. For kind 21 it casts its target to Splash and assigns shouldNavigate. From Java, a Kotlin var is reached only through accessors, so I mark shouldNavigate and its neighbouring state with @JvmField. That covers consentChecked, consentReady, handler, consentCheckCount, navigating, canProceed, retryRunnable and proceedRunnable, which lets the Java helpers like SplashTimerRunnable and CallbackAdapter touch them as plain fields. I could add setter calls in Java instead, but plain fields keep every helper consistent. Whatever the load result is (loaded, preloaded or failed), the callback sets the flag, so a failed ad never blocks the splash. Kinds other than 21 only log.

Behaviour must not drift. Purchased users still skip consent and ads and go straight to navigateToHome. In the final routing, isPremium is still checked before shouldShowLanguages, so a premium user goes to purchase even if languages are pending. A loaded interstitial is still shown before navigateTo. The navigating guard inside launchWhenResumed stays as it is. The boarding native ad still loads only when languages will be skipped and u() holds. It loads only for nativeBoarding 1, and 0 only logs. canProceed still makes proceedToAds act only on its first accepted call.

A test should pin a few things. AdLoadCallback with kind 21 sets shouldNavigate to true on load, on preload and on failure. The routing picks the purchase action when premium, SplashToLanguagesAction(true) when languages are pending, and otherwise the intro action. The banner is removed when the view is destroyed. And the banner is placed into adsPlaceHolder from the new layout, which means fragment_splash has to define a view with that id.